GetPicActivity reads the PicUtil identifier from a hard-coded "_id" extra key. The sender and receiver of this extra should share one agreed key, so the two sides cannot silently drift apart and break the result callback. The class doc should describe the shared key instead of the literal.

Right now onCreate in GetPicActivity pulls picUtilId with getIntent().getStringExtra("_id"), and the class Javadoc also names the literal "_id". The side that launches this activity, probably PicUtil, has to put the same string into the intent. Nothing ties the two together, so a typo or rename on either side would leave picUtilId null and the result would go to no PicUtil. The key belongs with PicUtil, because that is the type that the id refers to. So I read PicUtil.ID here and change the doc comment to match. GET_PIC_TYPE and IS_CUT stay on this activity as they are.

This only holds if PicUtil.ID exists and equals "_id". Since only this file changes, I still need to check that the constant is already there and has that value, and that the launching code uses it and not its own literal. Otherwise old callers would stop matching. A test should start the activity with the extra set under PicUtil.ID and check that picUtilId comes out the same.